The Robolectric app host in our JVM tests starts the App without the default FirebaseApp, which the manifest's Firebase init provider normally starts on a device. So flows that reach Firebase cannot be exercised. One example is a signed-in user being taken from the launcher to the main tabs. Tests need Firebase running as it does on a device. A crash on any background thread must not kill the whole test JVM.

Today AppHost builds the App, swaps it into the instrumentation as mAppContext, and registers only the compose-resources AndroidContextProvider before calling app.onCreate(). The manifest's FirebaseInitProvider never runs under Robolectric, so no default FirebaseApp exists. I'll register it the same way, with Robolectric.setupContentProvider and the authority "${app.packageName}.firebaseinitprovider", before onCreate. FirebaseApp keeps the first context it was given and only one default app can exist per run. So I guard with FirebaseApp.getApps(app).isEmpty() and do not try to reinitialise it for every test.

Once Firebase is up, Crashlytics installs its uncaught-exception handler. It expects to chain to a default handler, and Android always has one. A bare test JVM does not, and with nothing to hand on to, Crashlytics calls System.exit on any thread's crash. That would end the whole run silently. Before Firebase starts, I set a default handler only if none is present. It prints the thread name and stack trace the way the JVM normally does. A new StartJobsTest, launcherTakesASignedInUserToTheMainTabs, should pin this down: it starts, signs in, launches, waits for mainFragment, and then waits for HomeFragment in the nested nav host.